ModelFileHelper currently depends on types named `c_2` and `j_2`, imported from packages `p10` and `y50`. Those names say nothing about what they are. A reader can't tell that the logger and the model store are ML Kit/GMS components. The class should use the real, readable library types so it is understandable and maintainable.

Right now ModelFileHelper keeps a static logger built as new c_2("ModelFileHelper", ""), and it holds a final modelStore field of type j_2 that is passed in through the constructor. Nothing in these names shows their role, and I'm not sure why they look like this. The logger's constructor signature (a tag plus a prefix string) fits GmsLogger. The model store fits MlKitContext, which gives access to the context that the model paths under "com.google.mlkit.%s.models" hang off. So I'll import com.google.android.gms.common.internal.GmsLogger and com.google.mlkit.common.sdkinternal.MlKitContext, and retype the field, the constructor parameter and the logger to match.

Behaviour should stay the same. The path format strings and the logger's arguments don't change. The only thing that changes is which types the class compiles against. I still need to check every caller that builds ModelFileHelper: each must pass an MlKitContext and not the old type, or it won't compile. I should also look at whether the p10 and y50 imports are still used anywhere else. A test should build ModelFileHelper from an MlKitContext and confirm it keeps the store it was given.